The Monster statics that drive the formation's sway have misleading names. killCount counts monsters that have arrived at their slot, not kills. levelCleared holds the sway direction, and finished marks the end of a sway. Tests and readers get confused. The names should say what the values mean, with no change in behaviour.

Today Monster increments killCount when a monster reaches targetX and switches to nextState. That is an arrival count, not a kill count. levelCleared is reset on wave spawn, and GameLevel negates it whenever finished is set, which reverses the formation's sway. So it is a signed sway step, and finished means the sway reached its edge. I'm renaming these to arrivedCount, swayStep and swayEnded. A comment alone would leave every call site still reading wrong.

All the logic stays as is, including the negate-and-clear in GameLevel's update. Every reference has to follow the rename: GameLevel's reset, spawnWave and update, Monster itself, and the test's clearAll and sway test. That test seeds a step of 1 with one monster, runs three ticks, and expects -1 with swayEnded false. It still pins down that reaching the edge flips the direction and clears the flag. I should probably also search the rest of the project for stray uses of the old names.